When the server cannot be reached, the order-history screen shows the "无法连接服务器" toast, but its loading dialog probably stays up and leaves the user stuck. The same likely happens on the household waste-list screen. Any screen that fails to load should close its loading dialog, so the user can act again.

Opening DingdanjiluActivity fetches /greenangel/api/jfddjl behind a loading dialog. If that request fails with a connection error, the user gets the "无法连接服务器" toast. The dialog is probably dismissed only on the success path, so it stays showing. ShenhuofeiwuActivity likely has the same gap when /greenangel/api/shenghuofeiwu fails. I want the failure path to dismiss the dialog, in the same callback that raises the toast, so every way the request can end closes it. Closing it only in the success handler, plus one more call in the error handler, would miss other exits. The fix in the activities still needs a look.

The tests should pin down the behaviour the user sees. After logging in as U1 and opening the history screen with the endpoint marked down in backend.down, I wait for the toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse and ShadowDialog imports. The household test does the same check. It then also confirms that pressing save with no list shows "没有获取到废物列表", so a failed load stores nothing.